The loop-pad click listeners name the object that holds them in different ways. Some call it `owner`, some `screen`, and some `fragment`, and a few still take a `LoopPadScreen` where the rest take a `LoopPadController`. Reading across the panel/pad handlers, or copying one to make another, means translating names each time. I want every pad listener to use one consistent name for its controller reference, and behaviour to stay unchanged.

Panel8Pad19Listener keeps a public final `owner` of type LoopPadController. On click it calls `toggleSecondLoop` on loopF8_19 with "MyLoopMusic/r_loop19.mp3", then `hideGroupP`. It makes gif8_19 visible and, after 1500 ms, sets the but5 drawable on loopF8_17, loopF8_18 and loopF8_20. Nothing is wrong with the logic. The trouble is that sibling listeners spell the same reference `screen` or `fragment`. Panel3Pad19Listener and Panel4Pad19Listener also type it as LoopPadScreen. I'm settling on `host` everywhere, since it reads naturally as the thing the listener acts on. Here that is a pure rename of the field, the constructor parameter and every use inside onClick and the posted Runnable. The type stays LoopPadController, and the asset path, delay and pads repainted stay exactly the same. I'm not folding these near-identical listeners into one parameterised class, though the code invites it. That is a larger behavioural refactor and would mix with this cleanup.

The field is public, so any outside code reading `owner` breaks. I probably need a project-wide search for `.owner` on these listeners, and the same for `.screen` and `.fragment` on the others. Where the type also moves from LoopPadScreen to LoopPadController, the construction sites need checking to be sure they pass a LoopPadController. Existing tests should pass unchanged. A useful one would pin the click path: it toggles the right pad with r_loop19.mp3, and after the 1500 ms delay the other three pads have but5.